The paranoia glitch is sent with a bare literal 0 as its glitch type, both from the debug command and from the high-paranoia timer. The client checks for 0 separately. The two sides should refer to the hotbar-hiding glitch by one shared name, so they cannot drift apart unnoticed.

Right now the server calls BeldavelNetworking.sendGlitch(player, 0, 8) in two places. One is the "paranoia_glitch" debug command. The other is the tick logic, which fires once paranoia is at least 80 and the per-player countdown in paranoiaGlitchTimers reaches zero. The client's triggerGlitch compares glitchType against the same bare 0, and a comment explains that 0 means hiding the hotbar. Nothing ties these together except a shared magic number, so changing one side silently breaks the other.

I'll give the hotbar glitch a named int constant in BeldavelNetworking and use it at both server call sites and in the client comparison. I'm keeping it an int, not an enum, because the payload's glitchType is an int on the wire, and this way the wire format doesn't change. The constant's value has to stay 0, so any existing client keeps working. The duration of 8 and the timer range are left as they are. A test should check that the debug command still hides the hotbar on the client.